The chat message rows load images in inconsistent ways. Some rows build one kind of image-info object, others a differently named request object, and the fields for the same idea have different names (the default drawable, for example). Rows also convert dp to px through two different report-package helpers. The product link row is one of these. I want every row to use a single image loader entry point, one options object and one dp-to-px helper from the image package. Each row should behave exactly as it does today: same sizes, same placeholder and same reload rules.

The product link row creates its avatar view with `ImageLoader.getInstance().createImageView`. It makes the info box as wide as the smaller of three fifths of the screen width and 250 dp, using `DimenUtils.dpToPx` for the dp part. When `productUrl` is empty it shows `lib_im_product_default`. Otherwise it fills an `ImageInfo` with the url, `defaultResId` and a square size from `im_chat_product_link_size`. It calls `displayImage` only when the message object differs, by identity, from the one stored under `imageTagKey`.

Nothing in this row is broken. The problem is that the image API is spread across several names. Other rows use `ImageRequest` with `placeholder` and `circle`, or `ImageInfo` with `rounded`, and dp conversion is split between `DimenUtils` and `DensityUtils`. The other rows are moving to `IMImageLoader`, with `ImageUtils.dpToPx` as the shared helper. This row should follow so that the old classes can eventually go away.

I am keeping this a rename only. The row moves to `IMImageLoader` and `ImageDisplayOptions`, sets `defaultImageRes` where it used to set `defaultResId`, and takes the dp conversion from `ImageUtils`. I could also rework the reload check, for example keying it on the url as the avatar rows do. But that would change behaviour: a different message carrying the same product url would then skip the load. So the identity comparison on `message` stays as it is, along with the empty-url branch and the width formula.

There is one edge I have to check. `lp.width` is an int, and the expression is `Math.min` of an int and the helper's result. `ImageUtils.dpToPx(Context, float)` therefore has to return an int, or the line will not compile. The picture row casts the same helper's result to int, so I still need to look at its signature and any overloads. I also need to confirm that `ImageDisplayOptions` has public `url`, `width`, `height` and `defaultImageRes` fields, and that `IMImageLoader.displayImage` accepts it with a null listener. The picture row seems to go through an `ImageRequest` and a `load` method instead, so that probably needs a look for consistency. Any remaining callers of the old `ImageLoader`, `ImageInfo`, `DimenUtils` and `DensityUtils` also have to be migrated before those can be deleted.

A test should pin down four things. An empty `productUrl` shows the default product drawable and does not call the loader. A non-empty url passes the default drawable and the dimension-based square size to the loader. Binding the same message twice triggers only one load. And the box width matches the comment's example: 648 px for a 1080 px screen at density 3.